The class that gives access to the signed-in user's chat and contact tables is called `DatabaseHelper2`. The name says nothing about what the class holds, and the trailing "2" suggests an older first helper that readers then go looking for. Code that uses it is spread across the recent-chat, chat-message, buddy and export features, so the unclear name shows up everywhere. The class should be renamed to something that plainly says it is the per-user database, and every caller updated to match. Behaviour must not change: same tables, same queries, same events.

Today `RecentChatManager` reaches its storage through `DatabaseHelper2.getInstance().recentDao` in every path. That covers refreshing a recent entry, saving a new title payload, looking up and deleting records by key, reading all records sorted with `BBRecentInfoComparable`, and the club, discussion and user option getters and setters. Other classes do the same thing for `chatDao`, `extraBuddyDao`, `accountDao` and helpers such as `getChatMessages`, `getFailedChatMessages`, `getMessages`, `getDisplayName` and `getInt`. The problem is the name, not the logic. "DatabaseHelper2" does not say that this object holds the user's own data. It sits in `com.veltenex.orm.main`, and judging by `ChatMessageManager` implementing `LogoutListener`, it is probably scoped to a login session.

I am renaming the type to `UserDatabase` in the same package and changing each call site from `DatabaseHelper2.getInstance()` to `UserDatabase.getInstance()`. The import line changes in each file, and the field and method names stay as they are. I considered keeping `DatabaseHelper2` as a thin deprecated subclass or alias so callers could move over gradually. That would leave two names for one singleton, invite new code to pick the old one, and risk two `getInstance()` paths if the alias ever held its own instance. The callers are all inside the project, so a single clean rename is simpler and the compiler finds every spot I miss.

Because this is purely a rename, every branch has to behave exactly as before. In the refresh paths, a null record still returns early and a record whose `getContent()` is null is still deleted by key. In `setDiscussionOption` and the other setters, the record is fetched, modified and saved through the same dao. `"recent_chat_update"` is still posted after `save`, so subscribers that reload the list see the new content. The option getters still dereference the fetched record without a null check, as their Javadoc describes. That behaviour is outside the scope of a rename, and I am not touching it here.

Beyond this file, the same substitution is needed in `ChatMessageManager`, `RecentAckListener`, `RecentUserMsgListener`, `ChatExporter` and `BuddyManager`, and in whatever other files still import the old name. The class file itself has to be renamed, along with its constructor and the static instance field. I still need to check for references that the compiler cannot catch: string-based lookups, reflection, shrinker keep rules, and log tags or database file names derived from the class name. If the underlying database file name comes from the class name, changing it would orphan existing user data, so that needs a careful look before I rename anything beyond the Java type.

I also need to search comments and Javadoc for mentions of "DatabaseHelper2" so the docs do not point at a type that no longer exists. Code in this package that refers to a non-"2" helper should stay as it is, since that is a different class.

For verification, the first check is that the project compiles with no remaining reference to the old name. Beyond that, existing tests around recent chats should keep passing unchanged. They should confirm that saving a discussion or club message writes the payload and posts `recent_chat_update`, that a missing record leaves the refresh path without side effects, that a record with null content is deleted, and that `getRecentList` returns records in comparator order. A quick run of the buddy sync and chat export paths would confirm the other renamed callers reach the same tables.